Tests built on the app-start test rule hang or fail once the compose rule uses a test dispatcher as its effect context, which the navigation bus needs. With that dispatcher, the app's LaunchedEffects, including the splash screen's collector, only run when the compose clock advances. The rule's idle step never advances it, so navigation never happens. Idling should also move the compose clock, and the documented usage should show how to wire the two rules together.

Right now `AppStart` is a bare `ExternalResource`, and `idle()` drains the Robolectric main looper and then sleeps for 10 ms. That was enough while the compose rule ran effects on its default context. The navigation bus needs a `StandardTestDispatcher` as the rule's effect context, though. With that in place, coroutines launched from LaunchedEffects (the splash's collector among them) are queued on the test dispatcher and run only as the compose `mainClock` moves. Looper idling alone never gets to them. I could make every test advance the clock by hand after each launch or interaction, but the rule already owns `idle()`, and that is the single place that should mean "let the app settle".

So `AppStart` takes an optional `ComposeTestRule`, defaulting to null so existing construction still compiles. `idle()` then calls `advanceTimeByFrame()` on its `mainClock` after draining the looper. The doc example needs updating: it declares the compose rule first, with the test dispatcher, and passes it into `AppStart`. A test should launch to the splash screen and check that the app navigates onward without any manual clock handling.